The teacher detail screen has fallen out of step with the rest of the app. It still refers to session, response, cache, login-check and model members by names the other screens no longer use, so it probably does not build. Its behaviour has also drifted. One response path caches the teacher detail under a key that the cache reader never looks up. The share button is blocked by the bottom bar's visibility instead of by an open share panel. Opening a study document passes the wrong kind of id. I want this screen consistent with the other screens so it builds and behaves correctly.

Right now the activity decides `isSelf` with `session.isLogin()` and checks `result.data.code` and `result.data.body` in `onSuccess`. It reads `teacher.content`, `url`, `subject`, `hasMore`, `subtitle` and `createTime` on reviews, and builds cache paths with `CacheUtils.buildPath`. It gates actions with `LoginChecker.check`. The sibling screens have already moved to `resultCode`/`resultString`, `CacheUtils.getCachePath` and `buildKey`, and `isTestMode`. This screen probably needs the same vocabulary: `isLoggedIn`, `checkLogin`, and on the tutor profile `signature`, `wapHomeUrl`, `profession`, `hasMoreReviews`, and `createdAt` on reviews. Most of this is mechanical renaming. The review page parsed for `REQUEST_UNUSED` keeps its own `hasMore` field, so only the per-review `createdAt` changes there.

A few spots are real behaviour bugs, not just names. The cached-detail reader and the request-1 handler both key the entry with `CacheUtils.buildKey("teacher_detail", new int[] { id })`. The `REQUEST_FROM_DETAIL` branch, however, writes under a plain `"teacher_detail" + user_id` string. Whatever it stores is never found by the reader, and the file-age check built from `buildPath(buildKey(...))` looks at a different file. A missing file's `lastModified()` is 0, so it always counts as expired. I'll make that branch build its key through `buildKey` with the user_id from the response, the same way request 1 does. I won't invent a separate helper, because one key function shared by reader and writers is the whole point.

The share handler returns early when `bottomBar` is visible. That has nothing to do with whether the share panel is already open, and it probably suppresses sharing in ordinary states. The intent is to avoid stacking a second share panel. So the guard should test the dialog itself: return when `dialog` is non-null and `isShowing()`. I'll store the result of `showShareDialog` in that same `dialog` field, replacing `shareDialog`, so the check sees it. The first tap has `dialog` null, and the null check covers that.

In `getContactInfo`, `((ChannelResolver) null).resolve(2)` calls a method on a null reference. Unless `resolve` is static, that throws as soon as chat opens. The intended lookup is probably the static `ChannelResolver.getCategory(2)`, and I still need to confirm it exists with that meaning. The second `ChatGroup` constructor argument should probably be the teacher's `cid`, not a subtitle, because `subtitle` is set from the name right afterwards anyway. I should confirm the constructor's parameter meaning before relying on it.

For the document item, the code reads a `String` from `BaseInfo.code` and puts it as `doc_id`. The model carries an int `docId`, so the extra becomes an int. `XuebaMijiDetailActivity` has to read `doc_id` with `getIntExtra`. That receiver still needs a look, because a type mismatch on an extra fails silently and yields the default value.

For tests, I want to pin down four things. First, after a `REQUEST_FROM_DETAIL` response the cache reader finds the stored detail under `buildKey("teacher_detail", [user_id])`. Second, a second share tap while the panel is showing does nothing, while the first tap opens it when logged in. Third, opening chat no longer throws and assigns the category from `getCategory(2)`. Fourth, the document intent carries an int `doc_id`. I'd also check that `lastCreateTime` ends up as the last review's `createdAt`, both when `hasMoreReviews` is true on the initial bind and on later `REQUEST_UNUSED` pages.